The helper that finds where a league's group of matches goes in the ordered list has misspelled, vague variable names ("leaguId", "currentLeaguId" for a Matches group). This makes the ordering logic hard to read and review. Clearer names are wanted, with no change in behaviour.

findIndexToAddLeagueId looks up the new league's order value in leaguesOrder. It then walks listOfMatchesByLeagues and returns the index of the first group whose league order is strictly greater. Because the comparison is strict, equal values land after existing ones. If no group is greater, the loop presumably ends with the index past the last group. The parameter is misspelled as leaguId. The loop variable currentLeaguId holds a whole Matches group, not an id, and currentLeaguIdValue is really that group's order. That naming makes the strict ">" easy to misread.

I'm only renaming: leagueId, leagueOrder, group and groupOrder. The comparison and the unboxing stay as they are, so an id missing from the map still throws NullPointerException, as the doc comment says. That comment needs no edit. Since these are locals and a private parameter, no callers change. Other classes are getting similar cleanups of parameter names. A test should pin down that orders [1, 3, 5] with a new 3 still give 2.